The ranking screen and the admin screen fetch a tapped row's picture with two separate copies of the same code: build a timestamp and signature, request the row's info, and read its "top_ex" field. Any fix or change to that request has to be made twice, and the copies can drift apart. Both screens should get the picture from one shared place, with exactly the same visible behaviour as today.

Right now RankItemRunnable.run builds a millisecond timestamp, signs it with SignHelper, reads the row id as a Long from the adapter, calls HttpApi.get on /api/v1/info/<id> with ts and sign, and ignores any exception. It then checks "top_ex": if present, it caches it under "top_ex" and sends message 1, otherwise it sends message 2. AdminInfoTask does the same fetch and differs only in the cache key ("admin_ex") and the message codes (2 and 4). Since the admin task already holds that logic, I'll move its fetch into a static method on AdminInfoTask that takes the adapter view and position and returns the "top_ex" value, or null. Both runnables will call it and keep only their own caching and messaging.

A failed request still leaves the default empty e_2, so its "top_ex" is null and the failure path runs as before. Swallowed exceptions also stay as they are. Once the fetch moves, RankItemRunnable no longer needs its imports for HttpApi, SignHelper, ApiConfig, e_2, IOException and Date. A test should check, for each runnable, which cache key and message it gives on success and on failure.